The customer-group change check reports a change, and overwrites the DLTCustomer's group, even when the group has not really changed. It should report a change and update the group only when the customer's resolved group actually differs from the stored one.

The check currently compares `dltCustomer.getCustomerGroup()` directly with `customer.getGroup()`. Only after that does it fetch the real `CustomerGroup` through `DLContext.getInstance().getCustomerDao().getCustomerGroup(customer)`. `customer.getGroup()` is probably not the same kind of object as the stored `CustomerGroup`, so that `equals` is probably almost always false. The result is that `isChanged` becomes true and the group is reassigned on nearly every call.

I'll keep the outer guard that both sides have a group, so an added or removed group still leaves the DLTCustomer unchanged and returns false, as the comment says. Inside that guard I'll do the lookup first. Then I'll compare the stored group against the looked-up `CustomerGroup`, and set it and flag the change only when they differ. Comparing against the resolved entity is the only like-for-like comparison on offer.

The DAO lookup now runs whenever both groups are present, not only on a suspected change. Also, how `CustomerGroup.equals` is defined still needs a look. If the lookup can return null, that would still count as a change, and that case also needs a look.

Tests should pin down that:
- the same group returns false and leaves the DLTCustomer untouched;
- a different group returns true and sets the new group;
- a null on either side returns false.